Opening the device list from the live preview's settings button and then backing out without choosing a device should leave the preview as it was: same title, same channel shown. I want a regression test for this cancel path, so that a later change can't quietly break the preview's state.

The existing live preview test starts playback on channel 2. It then checks that the title bar reads "Gate" and that ch13 carries the ch11_1 drawable. It only covers the forward path. Nothing checks what happens when the user taps settings, lands in Devicelist, and presses back1. That round trip goes through two shared pieces: the static StreamData.SHOWNAME and the preview's activity-result handling. A regression in either would likely show up as a blank or wrong title.

I'll extend the same test rather than write a new one, because the preview is already in the right played state. After settings is clicked, I take the next started intent and build Devicelist from it with Robolectric. Then I click back1 and pin down three things. Devicelist finishes. SHOWNAME is empty, which is apparently what backing out leaves. And once the preview receives RESULT_CANCELED with no data, its title still reads "Gate". No production code changes with this.